When an attendee profile is opened online for someone who has no local copy yet, the loaded profile should be kept so it can be shown later without a network. Today that does not happen: after viewing, say, Dana Okafor's profile from a photo contest entry, going offline and tapping her picture again does not bring up her name, bio ("Sustainable retail.") and details. Users who browse profiles at an event with spotty connectivity expect profiles they have already seen to open offline.

In AttendeeProfileActivity, when the profile response comes back and there is no stored Attendee, the code creates a fresh Attendee so the response can still be written to Realm. That new object never gets an id, event_id, organiser_id or is_deactive value, though. The offline lookup in onCreate probably matches on those keys, so the saved record is never found again, and offline the profile shows nothing useful. The Attendee model only exposes a getter for id and appears to have no way to set these fields, which is probably why they were left empty.

The fix I want is to fill those keys in the moment the new Attendee is created. The id comes from targetId, event and organiser come from the preferences under Utility.EVENT_ID and Utility.ORGANISER_ID, and is_deactive is set to 0 so a filter on active attendees keeps it. That means adding setters for the four fields on Attendee. I still need to check which of these keys onCreate actually filters on. Setting them only when the attendee is null leaves existing stored copies alone, since those already carry their keys. I prefer this to changing the offline query, because the query is correct for records that were synced normally.

The test logs in, removes att-4 from Realm so there is no stored copy, and opens the photo contest entry. It then taps the profile image and waits for "Sustainable retail." to load. After that it clears the active network and taps the image again, expecting "Dana Okafor", the bio and "Investors" to appear from the stored copy.